When a user renames a file from the EzSync full-screen view, the name they type is not cleaned before it is used. Names with stray characters can produce invalid or unexpected file names. The rename dialog should sanitize the entered name before applying it.

In EzSyncFullScreenActivity, the rename flow builds a dialog with a DirectoryDeleteTask, a LazyInitializer, two FileNameCallback instances bound to the file, and an InputDialogCallback(9) in the slot that handles the typed text, plus a final argument of 256. The integer 9 probably selects a case inside a shared multi-purpose callback class. That class is not built to clean file names, so the entered text reaches the rename path as typed.

I'll pass a dedicated stateless sanitizer in that slot, as a singleton NameSanitizer.INSTANCE, instead of adding another numbered case to the shared callback. It carries no per-call state, so one instance is enough. The import of InputDialogCallback goes away here, since this was its only use in the file. The other arguments stay as they are. I still need to check that NameSanitizer exists and matches the type this parameter expects. A test should cover names with path separators, leading or trailing whitespace, and empty input, and check the result the dialog passes on.